A number of local variables and parameters in the shared utility class have names that tell a reader nothing. The tooltip helpers call their tooltip `z`, the currency-parsing callback loops with `i2` and catches `e3` in two nested blocks, and `resendEmailOtp` takes a loader named `loader1`. Related classes have similar names such as `str`, `i` and `z`. These names make the code harder to read and review. I want them renamed to meaningful names so the intent is clear at a glance. Behaviour, public signatures' types and call sites must stay exactly as they are.

Right now `showLeftTooltip` and `showRightTooltip` each build a `ViewTooltip` through `ViewTooltip.on(view)` and store it in a local called `z`. They take its `TooltipView`, set color, position, text and click-to-hide, set the duration to 5000 on the tooltip itself, then set the animation and the display and hide listeners, and then call `show()`. The name `z` hides the fact that this object is the tooltip whose duration is being set and which is being shown. I'll rename it `tooltip`. That reads naturally next to the existing `tooltipView` and does not clash with it.

The currency list response handler parses a `JSONArray`. It loops with an index called `i2` and fills a `CurrencyDataModel` from each element's "id" and "text". It has two nested try blocks, and both catch a `JSONException` named `e3`. Java allows the inner and outer catch parameters to share a name because their scopes don't overlap, so renaming both to plain `e` compiles. The same goes for renaming the loop index to `i`. Still, I need to check that no enclosing lambda or method scope already declares `i` or `e`. A lambda can't shadow an enclosing local, and a clash there would be a compile error, not a silent change. The outer catch also logs through `LoggerFactory.log`, and that stays as it is.

In `resendEmailOtp` the parameter `loader1` is reassigned to a new `CustomLoader` when it is null. After that it is used for the loading message and passed to both `DeleteSuccessListener` and `DeleteErrorListener`. Renaming it to `loader` is purely local. A parameter name is not part of the method signature, so every caller keeps working. The null fallback, the `showLoading` check and the URL construction all stay exactly the same. I'm leaving `emailAddressToBeVerfified_emailId` alone, typo included. It isn't in the set of meaningless names I'm targeting, and renaming it belongs with a wider cleanup.

I considered a broader pass that would also restructure the code, for example collapsing the two almost identical tooltip methods into one helper that takes position, color and listener codes. That would change structure, not just names. It would mix a refactor into what should be a behaviour-neutral rename and make the review harder to trust. So this pass stays confined to identifier names.

The same cleanup runs across the related classes. In `AnalyticsService.setUserId` the parameter becomes `userId`. In `BusinessProfileSearchListener.onQueryTextChange` it becomes `newText`. In `CodedException` the constructor parameters become `code`, `message` and `cause`, with `this.code` still assigned. In `BusinessParamsRequest`, `str` becomes `url` and `locationId`, and `z` becomes `includeLocationId`. That last one now matches the field name, so the constructor's `this.includeLocationId = includeLocationId` has to keep its `this.` qualifier. Interface parameter renames don't force any change in implementers, though it's probably worth aligning them as well.

No new behaviour means no new test is strictly needed, but the existing behaviour is what must hold. The project has to compile cleanly. Tooltips still appear on the correct side with the 5000 duration and the same listener codes. Currency parsing still fills the adapter and logs on failure. `resendEmailOtp` with a null loader still creates one and passes it to both listeners. A quick smoke run of those flows, plus a compile, is enough to confirm the rename is neutral.